Bottom sheet states are compared against raw integers such as 5, 3 and 4 across the survey panel code. Comments have to explain what each number means, so readers must decode them. The state checks should read as named bottom sheet states, and behaviour should not change.

Right now MainInteractor.justHideBehaviorState returns InitialPanelState only when surveyPanelState.getBehaviorStateValue() equals 5. A comment says 5 is the hidden bottom sheet state. The same literal appears in SurveyPanelState: as the default of the BehaviorSubject, and in the accept check that only allows 3, 4 or 5. It also appears in SurveyPanelInteractor, both in the filter of observeLostPosition and in initPanelView. The numbers only make sense because of the comments. If one site drifted, nothing would catch it.

I'm switching to the BottomSheetBehavior STATE_HIDDEN, STATE_EXPANDED and STATE_COLLAPSED constants from the material library and dropping the comments that explain the numbers. Defining local constants would copy values the library already owns, so I'm not doing that. Since the same integers are compared, behaviour should not change. A test should pin down three things: the panel resets only when the state is hidden, the default is hidden, and updateBehaviorStateObservable still ignores values outside expanded, collapsed and hidden.